When an alarm fires, the alarm history entry stores a wrong value for the alarm's trigger time or interval. It is truncated to fit an int, so the recorded value is garbage for real timestamps. The history should keep the full value so it can be trusted for review and debugging.

In AlarmMonitorService, the trigger path builds a ContentValues row for TBAlarmHistory. It puts triggerAtTime under KEY_ALARM_INTERVAL with an explicit (int) cast. If triggerAtTime is a millisecond-scale long, as alarm times usually are, the cast keeps only the low 32 bits. The stored number then wraps and can come out negative or unrelated to the real time. The cast is the whole bug. ContentValues.put has a Long overload, so dropping the cast stores the full 64-bit value with no other change. SQLite's INTEGER storage holds 64-bit values, so the column should keep it intact.

I considered converting to seconds to keep an int. That would lose precision and change what the column means, so I am not doing it. Code that reads this column back probably still needs a look, since anything using getInt would truncate again and should use getLong. A test should trigger an alarm with a triggerAtTime above Integer.MAX_VALUE and check that the history row returns exactly that long.